The parameter of `resolveDestination` in `NamedDestinations` is named `pdfDestPdfObject`. The name is clumsy and says the type twice, and it is hard to read in a method that casts and tests it again and again across four branches. I would like the parameter to have a short, plain name that says what it is: the destination object to resolve. Behaviour must stay exactly the same. Callers pass it by position, so nothing outside the method should notice the change. The goal is a method that reads more easily during future fixes.

Right now `resolveDestination` takes a single `PdfObject` called `pdfDestPdfObject` and branches on its runtime type. For a `PdfArray` it looks up the page from the raw first element and parses the array. For a `PdfDictionary` it pulls the "D" entry as an array and does the same. For a `PdfName` or `PdfString` it takes the string value, tries `lookupDestination`, and falls back to `searchNameTree` when `namesDests` is set. The awkward name is repeated in every `instanceof` check and every cast, which makes those branches noisier than the logic needs.

I'm renaming the parameter to `destObj` throughout the method body and changing nothing else. The type tests, casts, the `getRaw(0)` call, and the null checks on `rp` and `dest` all stay as they are. Java parameter names don't affect callers or the method signature, so no other code needs to change. I'm not going to touch the nearly duplicated array and dictionary branches, and I'm not adding a local variable for the string value in the name and string branches. That would go beyond a rename, and I want this step to be obviously behaviour-preserving.

The risk to check is a missed occurrence, which would not compile, and the old name also appearing in the Javadoc. The Javadoc above the method doesn't mention the parameter, so it needs no edit. Existing tests that resolve array, dictionary, name and string destinations should pass unchanged. No new test is needed beyond confirming that each of the four branches still resolves as before, including the null result for unknown pages.